The address screen decides whether the user has changed anything by comparing the active form with the selected address, and it checks the wrong fields. For the shipping form it reads things like last name, email and notes; for the billing form it reads email, website, mobile and similar. Edits to the real address parts, such as street, city or zip, can go unnoticed, and unrelated fields can trigger false changes. The check should cover exactly the address fields of whichever form is active, so that saving and discarding behave correctly.

In the text watcher, `baseValues` is built from one of two lists, chosen by `presenter.isShippingAddressActive()`. The shipping branch reads `contactFormBinding()` fields such as `lastNameEdit`, `shippingStreetEdit`, `emailEdit`, `notesEdit` and the billing country and city, which mixes two sections. The billing branch reads `addressFormBinding()` fields such as `emailInput`, `websiteInput` and `mobileInput`. Neither list lines up with the parts of an `Address`, so the result is only loosely tied to what the user actually edited.

The fragment now builds shipping, billing and dispatch forms with the same `AddressFormBinding` type. It exposes billing through an `addressFormBinding` property with a private setter, while shipping still comes from `contactFormBinding()`. The binding's fields are renamed to match the address: `attention`, `streetOne`, `streetTwo`, `city`, `state`, `zip`, `country`, `fax` and `phone`. Because both forms share one type, I can use the same nine fields in the same order in both branches. The order probably matters, since `baseValues` is likely compared position by position with values taken from `address`, so I should check that part against the new order. The phone field is a `MobileNumWithCountryCodeLayout`, so it still goes through `getPhoneValueView()`. The binding also has a separate `cityInput` next to `city`, which is easy to confuse. I need `city`, and since both are edit texts the compiler will not catch a wrong pick.

The existing rule stays as it is: a missing binding or field counts as empty text, which matches a null address. A test should confirm that editing each of the nine fields in either form registers as a change. It should also confirm that untouched forms compared with their own address register no change, and that a null binding compared with a null address also counts as unchanged.